The wake-up bottom sheet shown before a rental continues has a styled header for the asset name, but the header never names the asset being rented. It should show the scanned asset's name (for example "Kayak 201"), so users can confirm they are waking and renting the right asset.

Today DialogWakeupLockBeforeRentalActivity styles tvAssetName with a gradient background from PartnerApi's accent and theme colours, and sets its text colour, but never sets its text. The dialog only receives the activity and isRentalStart, so it has no way of knowing which asset is involved. AssetScanAndRentalActivity builds the sheet when the showWakeUpAgainKey preference is not "1", and at that point it already holds the booking details, including details.name.

The simplest fix is to pass the name in through the constructor as a nullable String, alongside isRentalStart, and assign it to tvAssetName right after the gradient background. Having the dialog look the asset up itself would duplicate state the caller already has. A null name just leaves the header empty, which matches what happens today. The one caller needs the extra argument; other callers, if any, still need checking. The scan-by-ID test should wait for the wake-up sheet and assert that tvAssetName reads "Kayak 201" before it moves on to the price dialog.